In the drop animation screens, the random number that sets how big each decorative bubble or snowflake is has an unclear, misspelled name in this activity: `cirular_line`. The two sibling activities use different names again. That makes the sizing logic hard to read and compare. I want the variable to say what it holds, and to be named the same way across these screens. Behaviour must not change.

In this activity, two loops each draw a random `cirular_line` and add it to a base to get a square side length. The bubble loop uses `random.nextInt(100)` plus 100, so the comment's 100 to 199 px holds. The snowflake loop uses `random.nextInt(default_tileWidth/8)` plus the same `default_tileWidth/8`. The value is not a line and has nothing to do with circles. It is the random extra added on top of a minimum size. The name misleads, and it is misspelled. The same value is called `circular` in ActivityTilesDrop and `hw` in ActivityTiles2TouDrop, so a reader can't tell at a glance that the three loops do the same thing.

I'll rename it to `extra_size` in both loops here and in the two sibling activities. In ActivityTilesDrop I'll also rename `render`, the shape index, to `shape_index`. I'm only renaming local variables, not pulling the size calculation into a shared helper. A helper would tie together loops that differ in their base size and bound. Each use is a single variable that is used twice, in the width and height of the layout params, so I need to update both uses. The existing note that `default_tileWidth/8` must be at least 1 still applies unchanged. There is no behaviour to test. A successful compile and a quick visual check that bubbles and flakes still appear at the same sizes is enough.